When a customers grid tab is closed with a row selected and then reopened, restoring its saved view state goes wrong. SmartGWT 2.5 cannot apply a selection before the grid's data has arrived. Column order, widths and sort should still come back reliably after reopening, even if a row was selected.

Today the saved view state string is read back and its datasource IDs are rewritten to the current datasource ID. The result is then applied on draw, because the grid has to be drawn before it can take a view state. That string includes a selected:"..." entry. SmartGWT 2.5 cannot select rows before the grid's data has arrived, so restoring a state that carries a selection goes wrong. I won't try to defer the selection until the data loads. The simplest fix is to replace the selected value with an empty selection, "[]", before applying the state. The regex has to match a quoted value that may contain escaped quotes, so it allows backslash escapes inside the quotes. replaceFirst is enough because there is probably only one selected entry.

The master-detail state module has the same restore logic, so it needs the identical fix. StateModuleTest should select "Marino Giulia" before closing the tab. It should check that the reopened grid shows that row and that the view state matches what was saved. The sort clicks need waits on getSortState so the clicks don't race each other, and EntityModuleTest needs the same wait.